The drawer's memo list only shows each book's file name and memo text, without the cover. The item_pdf_memo_list row should also show the cover, using the same data-bound cover row as elsewhere, and tapping a row should still open that book's memo. Right now the generated-style binding class for that row cannot serve this. It points at the wrong packages for its actions and text adapters, and it does not implement the standard data binding lifecycle. So the row cannot be bound through the normal data binding utilities or driven by the memo screen's view model.

The row binding class, BookCoverBindingImpl3, is meant to be a ViewDataBinding subclass for the book cover row. Its overrides carry unclear names such as q(), w(), y() and B(int, int, Object), and it calls A(...), D() and h(int) with bare numbers like 22, 6 and 3 for property notifications. None of these line up with what ViewDataBinding actually asks a subclass to provide: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, plus mapBindings, requestRebind and notifyPropertyChanged on the base. It imports BookCoverActions from app.cover and TextBindingAdapters from app.binding. The actions class actually lives in app.pdf.memo. It implements PositionClickListener.OnClickCallback and forwards clicks to onCoverClick, while the listener the memo screen will supply exposes onBookClick.

The need comes from the memo screen. ObbeVanListFragment currently uses a private MemoAdapter that inflates item_pdf_memo_list by hand and sets two TextViews. I want to swap it for a GroupAdapter fed with BookCoverActions rows, and have ObbeVanViewModelContract extend BookCoverActions.BookCoverActionListener so the view model is the row listener. BookCoverActions creates its holder with DataBindingUtil.bind(view) and finishes with executePendingBindings(). For that to reach this class, the class has to be a real ViewDataBinding subclass with the real method names. A hand-written adapter that sets the cover image itself would be possible, but the layout and the BookCoverActions binder are already built around data binding, so fixing the binding is the smaller and more consistent step.

Concretely, I rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int localFieldId, Object object, int fieldId). onFieldChange keeps returning false, since the base constructor declares zero observed fields. I route the constructor through mapBindings with the same six bindings and viewIds. I replace D() with requestRebind(), and replace the numeric h(...) calls with notifyPropertyChanged using BR.viewModel, BR.item and BR.bookCover. I also add setVariable, which the binding needs so DataBindingUtil and generic variable setting can reach the three setters. It maps each BR id to the matching setter with a cast and returns false for any other id. The imports move to app.pdf.memo.BookCoverActions and adapters.TextBindingAdapters, and the callback interface becomes PositionClickListener.PositionClickCallback. I still need to check which BR class really carries viewModel, item and bookCover. The androidx.databinding.library.baseAdapters.BR import may not hold app-defined ids.

Behaviour I keep as it is: invalidateAll still sets dirtyFlags to 8, the full-rebind bit. The setters still OR in 2, 4 and 1 under the lock before notifying. executeBindings still copies and clears the flags under the lock, so a setter call during a pass schedules another pass. The click guard stays too. onItemClick does nothing unless both bookCoverActions and bookCoverItem are set, so a tap before the first bind is dropped and does not crash. It then passes bookCoverItem.book to onBookClick.

Other pieces move with this. BookCoverBinding3 must import the app.pdf.memo actions and call super with the argument order the real base constructor takes. BookCoverActions renames its bind hook and drops the extra BookCoverUiModel constructor arguments. The fragment maps memoBooks into BookCoverActions rows and calls update on the GroupAdapter. The empty-screen navigation keeps working off the raw books list.

A test should bind an inflated item_pdf_memo_list through DataBindingUtil.bind and check that it yields this implementation. It should set the listener, item and cover, run executePendingBindings, and then confirm that a container click calls onBookClick exactly once with the item's book. It should also pin that a click with no listener or no item set does nothing. Finally, setVariable should accept the three known ids and return false for any other.